In the recharge record list, the status label's text colour is wrong after scrolling. Once a row has been shown with a status that gives the label a special colour, a recycled row showing a different status can keep that colour. Each row's status label should always show the colour that belongs to its own record.

In onBindViewHolder, each status branch in the switch probably sets statusStr and the button visibilities. The existing comment says every branch sets all three visibilities because holders are recycled. The text colour of idIgbRechargeState does not get that treatment. I expect some branches call setTextColor and others leave the colour alone, so a recycled holder keeps the last colour it was given. I need to check the branches to confirm this.

The fix is to reset the colour before the switch runs, so any branch that sets a colour overrides the reset. I could hard-code a default colour resource, but that duplicates whatever the layout declares and would drift if the layout changes. So I'll capture the label's original ColorStateList once, in the ViewHolder constructor, from getTextColors() on the freshly inflated binding. That happens before any bind has changed the colour, and using the full list keeps any state-based colours. A test should bind a record with a coloured status, rebind the same holder with a status that sets no colour, and check the label is back to the layout default.